The event list adapters and the search result fragment still cast every findViewById result explicitly, as in (TextView) view.findViewById(...). With the current SDK and support libraries, findViewById is generic and returns the type the variable expects, so these casts are redundant. They clutter the binding code, draw redundant-cast lint warnings, and make the long lists of view lookups harder to scan. I would like these lookups cleaned up across the search adapter, the calendar adapter, their shared base adapter and the search result fragment, with no change in behaviour.

Right now applyModelToView in EventSearchListAdapter looks up about a dozen row views, and each lookup but one wraps findViewById in a cast to TextView or ImageView. onFavoriteToggled does the same for the favourite icon. The sibling adapter, the base class's getView and row-creation code, and SearchResultFragment.onCreateView all follow the same pattern, casting to TextView, Button, ToggleButton, LinearLayout, ListView and IconTextView. bannerLine is the one lookup in this adapter that already goes without a cast, because it is declared as a plain View.

These casts exist only because findViewById used to return View. Since it now has a generic return type, the compiler infers the target from the declared variable type, and the casts add nothing. Dropping them leaves the declared types, the resource IDs and the runtime behaviour exactly as they are. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does today. I prefer this over moving to view binding or a ViewHolder, because either of those would restructure the adapters far beyond what a cleanup should touch.

There is one spot where I can't simply delete the cast. Expressions that call a method directly on the lookup result need care. In applyAdditionalExpansionState, the calendar adapter casts the place container and the additionals panel to ViewGroup only to call setVisibility, which View already has, so those casts can go entirely. The title lookup that calls setTextAppearance still needs its TextView cast, because without a declared target the generic type would infer as View. I'll leave that one alone. The same rule applies anywhere else a lookup result is used inline instead of being assigned to a typed variable.

Other files in the project probably follow the same pattern and could get the same treatment. I'll sweep them too, but only where the call site assigns to a typed variable. No new test is needed because behaviour is unchanged. The existing adapter tests should still pass, including the row-recycling checks for banner reset and the favourite icon toggle. A clean compile with no remaining redundant-cast warnings in these files is the real check.